The UI tests drive the game with raw key codes such as 53, 56 and 42, and they wait on menu modes given as bare numbers like 1 or 2. That makes each test hard to read and fragile when the screens are renumbered. The settings test, and the other UI tests, should read in terms of named phone keys and named menu screens, so that the intent of each step is clear.

At the moment the settings test presses 56 twice, presses 53, and waits for MENU_MODE == 2. It then toggles music and sound, presses 42, and waits for MENU_MODE == 1 before going to the exit alert. A reader has to know that 53 is the 5 key, 56 is the 8 key and 42 is the star key, and also that mode 2 is the settings screen and mode 1 is the main menu. If the screen numbering in MainMenu ever changes, these magic numbers will quietly point at the wrong screen. The key codes already exist as standard constants on javax.microedition.lcdui.Canvas: KEY_NUM5, KEY_NUM8, KEY_STAR and KEY_POUND. Using those is better than defining test-local aliases.

For the modes, I reference the named fields on the menu instance, such as menu.SETTINGS and menu.MAIN_MENU, rather than restating the numbers. The sibling tests need the same treatment: SaveAndContinueTest, EditPlayerTest and TournamentTest. They use names such as QUICKPLAY_SELECT_THE_TEAMS, PLAYERS_LIST, EDIT_PLAYER and TOSS, and they also use DisplayableCanvas game modes such as GAME_PAUSED. This is a pure rename, so every key press and every wait must stay exactly equivalent. The existing assertions still pin the behaviour: both toggles are off after the settings clicks, the exit alert shows, and the MIDlet exits.